The settings screens read the app's package info to show the version name, but they also store the version code in a local that nothing ever reads. This dead code triggers unused-variable warnings and adds noise. Clean it out without changing what the screens display.

In SettingsActivity there are two places that call getPackageInfo for the app's own package. One is in the activity. The other is in a nested piece that goes through requireActivity(). Both assign versionName to app_ver and then declare an int verCode from packageInfo.versionCode that is never used. SettingsActivityWithRingrone has the same leftover. Because versionCode is deprecated on newer API levels, the line also probably draws a deprecation warning on top of the unused-variable one. Switching to getLongVersionCode would only move the noise around, since no caller needs the code. So I am simply dropping the declaration.

The version name path stays as it is. So do the try/catch on NameNotFoundException and the fallback that returns an empty string. Nothing else in these methods depends on verCode, so no other code needs to change here. This fits a wider sweep removing dead locals and redundant temporaries in other classes such as AlarmReceiver and CustomCursorAdapter. There is no behavior to test beyond checking that the settings screen still shows the same version string.